In the 我的课程 lesson list, a row can show its steps (预习, 课堂学习, 专项, 作业) and their state words (未学习, 继续学习, 已完成), but nothing checks that each state word actually sits with its own step. A state could appear beside the wrong step, or a lesson that only has a classroom part (such as 第2讲 定状补) could show its state somewhere other than its 课堂学习. The learner would then misread what is done and what is not. The tests should require every visible state word to follow its step's name, with that lesson's single state shown under 课堂学习.

The lesson-list tests check that step labels are visible, that the 作业 block's tv_3_state is shown and that tv_special_state is hidden on the first row. In the second course they check that 预习 is among the first lesson's texts and that the step row sits below that lesson's own title. None of this says which label a state word is shown beside. A row could pass with a state under the wrong step, or with a state that has no step name in front of it at all.

I want the check to follow what the learner reads, not view ids. I will take the row's visible texts, which probably come in reading order, and pair each state word with the text just before it. Every pair must then match one of the step names, a space and the state. A state that is the first visible text gets an empty prefix, so it fails the match, which is what I want: such a state belongs to no step. For 第2讲 定状补 I also require exactly one state and that it follows 课堂学习. That pins down that its own state shows there alone and not on a step it lacks. Checking ids per step would only show that a view exists. It would not show that the label it stands by is the right one.

I will put the pairing in a small private helper in this test class, since both rows use it. The Kaoyan my-lesson test needs the same guard, with 学一学 as the classroom step's name and 第2讲 从句识别 as the single-state lesson, so it gets the same helper. The pattern asks only for a step name and then any state, so it does not tie the rows to one particular progress.